Several flag fields on this object are set up with explicit (short) casts on their initial values even though each constant already fits in a short. The casts add clutter around the documented bit values. I want plain literals, with the starting values and behaviour unchanged.

Today rowCountFlags, distributorFoundFlags, paymentModelFlags, createdResultFlags, createdMsgFlags, confirmDialogFlags, updatedResultFlags and updatedMsgFlags all start at (short) 33. confirmedFlags starts at (short) 801. In Java, a constant int expression assigned to a short field narrows implicitly when the value is in range. Both 33 and 801 are well inside the short range, so the cast does nothing. It only makes the reader wonder whether truncation is meant. Dropping it leaves every field's initial bit pattern the same: 33 is 32 + 1, and 801 is 512 + 256 + 32 + 1, as the comments say.

I'm not changing the field types to int. The other code that rewrites these bits, such as doSave, varChangeBits$ and the invalidate methods, probably relies on them being short, and that is a wider change. Any casts in those writers are a different case. A compound expression assigned back to a short may still need its cast, so I'll check those before touching them. A test only needs to confirm that a freshly created instance still reports 33 and 801 in these fields.